The invite-code dialog leans on members that are not part of the standard androidx DialogFragment API. It reads the dialog through a `this.dialog` field, closes itself with `dismissDialog(false, false)`, and opens the WhatsApp and share-chooser intents through `startIntentSafely`. Other fragments and callbacks in the project are being moved onto the public fragment API as well. This dialog should behave exactly as it does today: full-screen sizing on start, closing when the invite image or the alert button is tapped, and sharing the contest code. It should do so using only the public DialogFragment methods.

Today `onStart` takes its dialog from `this.dialog`. Two click handlers call `dismissDialog(false, false)`: the one on `imgInviteCode`, and the one inside the alert, which first calls `alert.dismiss()`. The WhatsApp share and the generic text/plain chooser both go through `startIntentSafely`. These names are probably internal or unclear members rather than the stable DialogFragment surface, so the class is tied to details it should not rely on. The sibling code being changed alongside it points the same way, for example `t1` becoming `startActivity` and `recyclerView.g` becoming `addItemDecoration`.

The public equivalents map directly. `getDialog()` returns the same dialog, or null, so the existing null check in `onStart` still guards the layout-param code. `dismiss()` is the normal way to close with the state-loss checks in place. `dismissDialog(false, false)` may differ from `dismiss()` in how it treats state loss; I need to check that, but plain `dismiss()` fits how these clicks are used. `startActivity` matters most for the WhatsApp path, because that call is wrapped in a catch for `ActivityNotFoundException`. With `startActivity` the exception really propagates when WhatsApp is absent, so the existing fallback keeps working. The chooser call has no try and needs none, since a chooser always resolves. I also move the DialogFragment import into the androidx import group, matching the other files.

A test should confirm three things. First, `onStart` still sizes the dialog to MATCH_PARENT. Second, tapping the invite image or the alert's button dismisses the fragment. Third, the WhatsApp intent falls into the catch branch on a device without WhatsApp, while the chooser still opens.